Downloading a video resource crashes when its contentSourcePath contains no "." at all. Such a file should still download, saved simply under the resource name with no extension. The same crash happens in the other detail screens that derive an extension from a path, and they need the same fix.

In the download branch, the extension comes from this.resourceDetail.contentSourcePath.substring(lastIndexOf(".")), and that result is appended to resourceDetail.name. The surrounding check only guards against resourceDetail or contentSourcePath being null. When the path has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the activity crashes. A dotted path gives an extension that keeps its dot, such as ".mp4".

I want an empty string when lastIndexOf is negative and the current substring otherwise. That keeps the existing null guard and the name-building logic unchanged. I am writing it as an inline conditional rather than a shared helper so it matches the same edit in the other activities: CompanyStandardDetailActivity, BasicSystemDetailActivity, FileResourceDetailActivity and the rest. One thing I am not fixing here: a dot that sits in a directory name but not in the file name still yields a strange "extension". A test should check that "video/a.mp4" still gives name+".mp4", and that a path with no dot gives just the name, with no exception.